Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (LinearLayout) or (RelativeLayout). With the current SDK these casts are redundant, and the IDE and lint flag every one of them. The code should be free of these redundant casts so the warnings go away and the lookups are easier to read. Behaviour must not change.

In OptionalStockActivity, onCreate assigns layout_content and optional_funcview through explicit casts on this.findViewById. Later, inside the UI callback, optional_listview, optional_trendsimpleview and optional_detail are fetched from layout_content, also with casts. Since findViewById is generic in the SDK the project probably targets, the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant. I drop the cast and keep each assignment. The inference relies on every target being a field declared with the concrete type. If any field were declared as plain View, removing the cast would quietly leave that field as View. Calls such as optional_funcview.setListener or removeAllViews would then fail to compile, so the build would catch it.

This is a cleanup across many files. MarketView, SpeedActivity, FundActivity, UIPhoneCallView, UITimePicker and others get the same edit, so this file should follow the same pattern. Some casts have to stay, such as the one on the result of inflater.inflate, which returns View and is not generic. Nothing at runtime changes, because a wrong ID still throws ClassCastException, now from an implicit cast. No new test is needed beyond checking that the project compiles and the screens inflate as they did before.